The rewarded-ad code depends on a callback base type with an unclear name, e.f.b.b.a.d0.c_2, and single-letter methods. It is hard to read and maintain. The presenter and the callback classes should use the ads SDK's named rewarded-ad callback type and its documented event methods.

Right now PremiumStatusRewardedAdPresenter imports c_2 from e.f.b.b.a.d0 and stores rewardedAdHandle as that type. The callbacks extend it and override a(), c(AdError), d() and e(RewardItem). From the bodies these are probably close, failed-to-show, opened and earned-reward. The fix is to use com.google.android.gms.ads.rewarded.RewardedAdCallback instead. In this file only the import and the field type change. The presenter's behaviour stays as it is.

The type has to change everywhere at once. CompositeRewardedAdCallback holds a Collection of these callbacks and forwards each event. AdRequestConfig logs the events. The app's own RewardedAdCallback applies the reward expiry and destroys the ad on close. All of these need the renamed overrides, or they would compile against methods that no longer exist. The app class has the same simple name as the SDK type. I need to check that this presenter's import does not clash with it. A test should check that onUserEarnedReward and onRewardedAdClosed are still forwarded through the composite to each registered callback.